On the create/edit live screen, the start time is a plain text field. Users have to type it exactly as "2020-01-31 18:05:00", and any slip only produces a format toast. Replace that field with a wheel picker for day, hour and minute, so a start time can be chosen instead of typed. When an existing live is edited, the picker should open at that live's current start time, so saving with no change keeps it. The end time field and everything else on the screen should work as before.

Right now CreateLiveActivity reads the start time from the EditText et_start_time. When editing, it fills that field from the "startTime" extra that LiveListFragment passes as "yyyy-MM-dd HH:mm:ss". On save it parses the text with the same SimpleDateFormat pattern and puts the milliseconds into params. The end time goes through the same path. A ParseException from either field shows the format toast. The problem is the typing itself, so I only want to replace the start-time input and leave the end time as it is.

I'll use the wheel widget from the ui.widget package, TimePicker, with id time_picker. I'll keep the picked value in a Date field through setTimePickerListener, and on save send startTime.getTime() directly. The picker hands back a Date, so turning it into a string and parsing it again would be pointless. For edit mode, resetGivenTime takes the same "yyyy-MM-dd HH:mm:ss" extra, so LiveListFragment does not need to change. The ParseException catch stays, because the end time is still parsed. The class comment should say that the start time is whatever was last picked, and that it is preset from the live when editing.

Edge case: startTime starts out null. It is only set when the picker calls back, so saving before the first callback would fail. I still need to confirm that the picker reports its initial value without user action, both on a fresh create and after resetGivenTime. The tests wait about 300 ms before saving, which suggests the callback is delayed. Other places also need updating. The layout demo_activity_create_live has to replace et_start_time with the picker and its date, hour and minute wheels. Tests that typed into et_start_time must stop doing that.

In CreateLiveTest, the create case should drag the date wheel forward by 2. It should then assert that the server's live starts two days from today, at the hour and minute the wheels currently show. The edit case should pass a start extra three days out at 08:00, save with the picker untouched, and check that the server gets exactly that start. This pins down that resetGivenTime presets the picker and that the preset reaches the save. LiveListTest's create/edit flow should save with the picker's initial value, so that path is covered too.